In Tool.Types, SOFT shares integer code 12 with LASER. Code-based lookups cannot tell the two tool types apart, and a soft tool can come back as a laser or the reverse. Each named tool type needs its own distinct code so lookups return the right constant.

Today Tool.Types declares both _LASER and _SOFT as 12, and the static construction does the same, building LASER and SOFT each with code 12. The codes run in sequence, with _SOLID at 10, _MILL_FORM at 11 and _LASER at 12, so SOFT was probably meant to take the next value, 13. With a duplicate code, valueOf(12) can only give back one of the two constants. Which one depends on how the registry handles the clash, so the other is unreachable by code.

The fix is to change both the _SOFT constant and the Types(…, "SOFT") construction to 13. They have to change together or they drift apart again. I still need to check that no stored data or other code depends on SOFT being 12. In EnumTest I'll add a test that valueOf(_LASER) returns LASER and valueOf(_SOFT) returns SOFT by identity, which pins down that the two codes no longer collide.